Each time an upload is scheduled, a new Timer is created and never cancelled. Its non-daemon thread stays alive after the task runs, so threads pile up over time and can keep the JVM from exiting. Repeated scheduling should not leave idle timer threads behind.

At present the scheduling path builds a ReportTask and calls new Timer().schedule(task, 8000L). The Timer object is never stored anywhere. A java.util.Timer keeps its background thread alive until it is cancelled. That thread is non-daemon by default, so every scheduled upload leaves one thread waiting forever after its single task finishes. The timerScheduled flag stops a second timer while one is pending. But once uploadPending resets the flag, the next call creates another Timer, and the old one lingers.

I am keeping one static uploadTimer. Before creating a fresh one, I cancel the previous one. As the surrounding comment says, the flag means the prior task has already started when we get here, so cancel only ends the idle thread and does not drop an upload. One option is to reuse a single Timer for every task. I prefer a fresh Timer each time, because a timer whose thread died from an uncaught exception in a task throws on schedule. I should still check that no other code path schedules while a task is pending. A test should schedule repeatedly and check that the number of live timer threads stays bounded and that each task still runs.